The Instagram bulk downloader search screen should take the username or link from a plain text field and start the search when the user presses the keyboard's search key. The test helper still drives the old query widget and needs to follow.

Right now the test's search helper calls setQuery(query, true) on binding.searchView. That only works while searchView is a SearchView. The screen's search field is moving to a plain EditText, probably as the first child of the searchView container, with search started from the editor action. Once that happens, setQuery no longer exists, and the test must act the way a user would: type text, then press search on the keyboard.

So the helper gets the first child of binding.searchView as an EditText, calls setText with the query, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. This goes through the same listener the activity registers. Calling the listener directly would skip checking that it is actually wired up. I still need to confirm that the layout puts the EditText at index 0, or the cast will fail. I also need to confirm the listener reacts to IME_ACTION_SEARCH, and to a null event in particular. The Loopback.await condition on emptyText stays as it is, so the test still checks that loading ends.